Our own classes check their non-null parameters through a helper called `ei_2.x`. That helper lives in a Google ML Kit internal package, which is not meant to be a public API. The name is unclear to readers. The checks can break or change meaning whenever that library is updated or shrunk. The click listener for the first special offer relies on it, and so do many other classes. We want every such parameter check to go through a standard, documented null-check routine, and the behaviour of the checks should not change.

Every branch of the `FirstOfferClickListener` switch (cases 0, 1, 2 and the default) calls `ei_2.x(fragment, "this$0")` before its try block. The same pattern appears across the project, in constructors, `create` methods, `onDraw`, `intercept` and a few utilities. It probably asserts that the argument is not null and reports the given name if it is. The trouble is where it lives. It is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, an internal namespace of an unrelated library. That makes a basic argument guard depend on something we neither own nor can count on.

The project already uses the Kotlin standard library; `MessageViewModel`, for example, imports `kotlin.coroutines.EmptyCoroutineContext`. So I can call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It takes the same two arguments, an object and a name string. It throws a NullPointerException naming the parameter when the object is null. I am not writing a local helper or plain `Objects.requireNonNull` calls, because `Intrinsics` matches the call shape exactly and keeps the existing names in messages, including "this$0" and "<this>". I will keep every name string as it is. Each check stays ahead of the try block in its branch, so a null still escapes rather than being caught by the handler.

This is a mechanical replacement: import swap plus call swap, file by file. Afterwards I will search the whole project for any remaining `ei_2` import or call, since more files use it. A test should pin two things for a representative class such as `SoundPlayer` or `ErrorResult`. Passing null must throw a NullPointerException whose message mentions the parameter name. Passing a valid argument must behave exactly as before.